The module-config result callback looks up its error strings by raw numeric resource IDs such as 2131624325 and 2131624851. Those numbers are unreadable and break whenever resources are regenerated or reordered. The callback should refer to its messages by their named string resources so they stay correct and are easy to maintain.

ModuleConfigResultCallback calls context.getString with two hard-coded integers. One is 2131624325, used for the toast when moduleConfigBean is null. The other is 2131624851, the failure text. It shows on its own when the item list is null, and with the server's desc appended when the result is non-zero. Literal IDs like these only match the current generated R table. If the resource table changes, they point at a different string or at nothing, and nobody reading the code can tell which message is meant.

I'll switch to R.string.error_in_parsing_data and R.string.toast_operation_show_fail, which means importing com.selsatec.installer.R. The other observers in this batch use the same names for the same numbers, so the mapping stays consistent. I could pull the text into constants or a helper, but that adds indirection without benefit. Behaviour stays the same, including which paths call dismissLoading. A test should check that each path shows the expected named string, and that desc is appended only in the non-zero-result case.